In the custom landmark edit screen, the local variable holding the comma-joined delete payload is named `deleteIndexStr`. That name suggests row positions, but the string is passed to `getDeleteLandmark` as the identifiers of the landmarks to delete. The misleading name should be fixed so readers aren't confused about what gets sent, with behaviour left unchanged.

Today the delete path builds a comma-joined string in `stringBuffer` from the selected rows and trims the trailing comma. If nothing is selected, the comment says `replace(-1, 0, "")` throws, the catch swallows it, and no request goes out. The result is logged and handed to `httpRequests.getDeleteLandmark`, which wraps it in a `LandmarkSend` for the async `deleteLandmark` call. The variable is called `deleteIndexStr`, which reads as list positions. The string is really the landmark identifiers the server works on, so the name hides what gets sent and invites someone to put row indices into it.

I rename it to `deleteKeysStr` at the declaration, in the `Log.v` call and in the `getDeleteLandmark` argument. Nothing else in the file refers to it, so this is a local rename with no change to behaviour. I am not touching the empty-selection handling or the callback, since the task is only the name. There is no logic to test. The check is that it compiles and that deletion still sends the same payload.